SelectionInfo is harder to read than it should be. The constructor parameter has an unclear numbered name, playbackState2, and the bitrate defaults carry casts that add nothing. The class should read cleanly, like the rest of the code, without any change in behaviour.

Right now the constructor takes playbackState2 and assigns it to this.playbackState. It then reads formats through this.playbackState and builds formatBitrates to match formats index by index. I rename the parameter to playbackState so it matches the field. That is safe because the following statements already go through this.playbackState, not the bare name. I still need to check the rest of the constructor body, which probably includes the loop, for any remaining reference to playbackState2. The bitrate fields initialBitrate and selectedBitrate are set to (long) -1. A plain -1 widens to the same long value, so the cast can go. The int index fields already use bare -1, so this also makes them consistent. The nearby classes PeriodicTask and WeightedSpeedEstimator get the same kind of cleanup.

No logic changes, so any test only needs to confirm that nothing moved. A fresh SelectionInfo should still have -1 for both bitrates and both indices. Its formatBitrates should have the same length as the playback state's formats and hold each format's bitrate at the matching index.